The label list in LabelAdapter casts each row's binding to TextItemBinding. The layout it inflates is no longer mapped to that class, so binding a row throws a ClassCastException and the labels never show. The list should bind its items with the class that layout now produces, so the labels display again.

Right now onBindViewHolder takes the BindingViewHolder, casts obj to CompasBean, and casts bindingViewHolder.binding to TextItemBinding before reading compasBean.title. The binding mapper has been reshuffled. Several layout codes now return different binding classes, and CardLayoutBinding2 and PlainItemBinding have come in. The object created for this adapter's row layout is probably TextItemBinding2 now, so the old cast fails at runtime. I'll switch the import and the cast to TextItemBinding2 and keep the variable name and the rest of the bind logic as they are. Making the cast defensive would only hide a mismatch that should be caught.

I still need to check that TextItemBinding2 exposes the same view fields the method uses further down. I also need to check that the holder creation in this adapter inflates the layout mapped to TextItemBinding2. A test should build the adapter with a few CompasBean items, including one with a null title, bind them in a RecyclerView, and assert that each item's text view shows the expected title.